When a driver logs in, the tasks that come down from the server are not always stored correctly. This happens when a task is missing its goods details, its details, or its packages. Also, the free-text comment the dispatcher puts on a package line, for example "Gate 4 is closed", is never kept, so the driver can't see it. Login should store every task regardless of these missing parts, and each package line should keep its comment.

In PackageLine, the method that builds packageLineInfo copies SIGNATURE, ATTACHMENTS, SIGN_REASON, LOAD_REASON and other fields from the incoming packageLine, but it never copies "comment". The comment is dropped at that point. I'll copy it the same way as its neighbours, with putString("comment", packageLine.getString("comment")). Whether a comment column exists in the table and gets read back into the JSON that getPackageLines returns still needs a look. The new test reads it through getPackageLines(...).getString("comment"), so the storage and query side may need a change elsewhere.

While I'm in this file, every query helper follows the same pattern. When the cursor has rows, it closes the cursor and returns the result. Otherwise it falls through to return null and never closes the cursor. Empty results are exactly the case with tasks that have no packages, so each of those paths leaks a cursor. I'll close the cursor before every return null. I'm keeping the simple form instead of moving to try/finally, to match the existing style. Handling of absent "goods", "details" and "packages" arrays probably belongs in the login parsing and InstructionsDetail. The test should seed a first task without goods and with a package comment, a second task without details, and a third without packages. It should then assert that the instructions detail, the comment text, the other package lines and the second trip are all stored.